The PictureApi factory and its sibling service factories are wired through in-house Factory2/Provider2 types and take a DataContext, with opaque numbered service builders such as createService08. They should plug into the standard Dagger Factory and javax.inject Provider, take the app's Retrofit directly, and call clearly named builders, so the dependency graph is readable and interoperates with Dagger.

Today ServiceFactory implements Factory2<PictureApi> and holds a Provider2<DataContext>. Its get() pulls a DataContext and hands it to provideInstance, which calls RetrofitServices.createService08 and runs the result through ProvisionChecks.checkNotNullFromProvides equivalent, ProvisionChecks.checkNotNull, so a null service fails instead of being returned. The custom wrapper types and the numbered builder name hide what is actually being built and from what. I want the class to implement dagger.internal.Factory, take a javax.inject Provider<Retrofit>, and pass the Retrofit straight to RetrofitServices.createPictureApi.

For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides here. The sibling factories still call Preconditions4.checkNotNullProvided, so that may need a later look for consistency. The same switch applies across the siblings: AdapterProvider, ServiceProviderFactory, RepositoryFactory3, Factory3 and others move to Provider<Retrofit> and named builders. Anything that calls create or provideInstance with a DataContext probably needs updating too. A test should confirm provideInstance returns the PictureApi built from a given Retrofit and throws when the builder yields null.